When a device's 16-byte status frame reaches the library split across two packets, the second packet does not start with the 0x66 header, so everything buffered is thrown away and the status is lost. Split frames should be reassembled and parsed, with a bad checksum still rejecting the frame.

Today the receive path appends each packet to mOSPFDataList and then looks only at the first two bytes of the current packet, rawData[0] and rawData[1]. If they are not 0x66 followed by 0x02 or 0x04, it clears the whole buffer. A continuation packet, such as the last six bytes of a frame, never starts that way, so the first half that was already buffered gets discarded. I want the header test to apply only when this packet starts a new frame. That is exactly when mOSPFDataList.size() equals length after appending, meaning nothing was waiting before it. A continuation packet then falls through to the 16-byte framing, and the frame's checksum decides whether to keep it.

I considered checking the header of the buffer's first byte instead. I stick with the packet-start rule because it changes the least. Edge cases to think about: a corrupt leftover could sit in the buffer. Bad header or checksum frames must still be dropped without spoiling the next good frame. Tests should pin down a 10+6 split frame that parses fully and is confirmed, and the rejection of a bad checksum or a bad type byte.